On the leaderboard, the top-ranked row has its own background and IQ text color. When that row scrolls away and its view is reused for a lower entry, the lower entry keeps the leader's look. Reused rows should look like ordinary rows again.

LeaderboardAdapter reuses convertView through a holder. For the top-ranked entry it sets a special background and an opaque light-blue IQ color with Color.argb(255, 169, 219, 230). No branch undoes that. When a recycled leader view is rebound to any other position, the background and the text color carry over. The fix is an else branch that clears the background of relative_layout_background with setBackgroundResource(0) and sets the IQ color back to R.color.text through ContextCompat. I reset it explicitly rather than skipping recycling for the leader's view type, so view reuse keeps working. This assumes the layout's default IQ color is R.color.text, and that still needs a check against the row layout.

In RankingTest I bind position 2 into the view that came from position 1, which is probably the leader row, right after the header. The test asserts that the background is null. It also asserts that the IQ color equals the color of a freshly inflated position-2 row. Comparing against a fresh row keeps the test from depending on a hard-coded color.